In the account settings dialog, entering a valid new e-mail address while keeping the same display name should be accepted and close the dialog. Right now nothing confirms this works, even though a user may want to update only their e-mail.

The accountSettings test (G24) starts with me@example.com. It checks that "abc" is refused with the sl_please_email_valid hint and leaves the name unchanged. It then submits me@example.com with a taken login and expects the username-taken hint. Finally it submits "Renamed", expects the dialog to close, and expects txt_your_name to show the new name. No step ever changes the e-mail successfully, and no step submits the same name. So a bug in either case would go unnoticed. The save path probably needs a look to confirm that an unchanged name is not treated as a clash with the user's own name.

I'll extend the test rather than add a separate one, because the dialog state and the taken name are already set up here. After the invalid attempt, I submit new@example.com with the current name and assert that the dialog closes. I then reopen it with btn_settings. From that point the later taken-name and rename steps use new@example.com, so they run against the updated address.